Several Robolectric screen tests each keep a private copy of the same chores. They find the popup on top of the screen, answer a runtime permission request as a user who allows it, and lay out a RecyclerView so that one of its rows can be tapped. The copies have already drifted: one returns a fixed popup type, one takes a class argument, and one also grabs the next started activity. I want these chores shared once by all screen tests, so new tests stop copying them and the existing ones read shorter and alike.

Today the abstract EstateTest base already gives subclasses click, await, swipe-style touch helpers and login, but each test class carries its own duplicates of the other chores. MonitorActivityTest does the row tap and the permission grant inline. MaintainActivityTest has a package-private popup returning BasePopupView and a private allowAndGetStarted that grants permissions and then returns the next started activity for result. MainActivityTest has its own tapRow and a findPopup cast to ConfirmPopupView. WaterFeeActivityTest calls a popup that takes a class argument. Each one reaches into the decor view's last child, or into the EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS extras, the same way.

I'll move three static helpers into EstateTest. First, popup is generic in T extends BasePopupView with an unchecked cast, so call sites like ConfirmPopupView confirm = popup(activity) or WaterFeeDetailPop detail = popup(activity) infer the type and need no class argument. Second, allowPermissions takes the pending request, grants the named permissions on the application shadow, and feeds back a RESULT_OK with a zero-filled results array, which means all PERMISSION_GRANTED. It returns the names rather than the next started activity, since MonitorActivityTest wants to assert on the first name and not every caller starts an activity afterwards. Third, tapRow measures the list at 480 wide exactly and at most 2000 tall, lays it out, and clicks the view holder at the given position. This matters for lists on pager pages that are not laid out yet.

Because allowPermissions no longer returns the started activity, MaintainActivityTest still needs that step. I'll have it keep a small local wrapper, allowedAndStarted, that calls allowPermissions and then getNextStartedActivityForResult. The now-unused imports in each test file go away, and EstateTest gains the Activity, Intent, PackageManager, RecyclerView, ViewGroup, BasePopupView and ShadowActivity imports. WaterFeeActivityTest also switches from MyFeeActivityTest.pullUp to the base pull with -300. That class and MyFeeActivityTest probably need a look so nothing else depends on the old helpers.

There are edge cases. The generic popup cast fails only at the assignment if the top decor child is a different popup, which is no worse than before. allowPermissions throws a NullPointerException if no request is pending, which is fine in tests. tapRow throws too if the position has no view holder after layout. The existing tests are the check: they must still pass unchanged in behaviour. MonitorActivityTest should still see READ_PHONE_STATE first, and MaintainActivityTest should still get ACTION_PICK and the capture intent.